The static initializer in Screen1 builds its colour constants (button text, list text and selection, labels, arrangement and app backgrounds) in a roundabout way. Each one gets a throwaway two-element int array, its first slot is filled in, and the array is then passed to IntNum.make. That is three lines per constant and hides the fact that the second word is meant to be zero. I want each colour defined in a single readable statement where both words are visible. The IntNum values must stay exactly the same, so the colours the app shows do not change.

Right now ten of the colour constants in the static block follow the same three-step pattern. A local like btnTextColorWords is declared as new int[2], only index 0 is assigned (for example -43230, -5317, -10453621, -1 or -16777216), and the array goes to IntNum.make. Index 1 is never written, so it keeps Java's default of zero. The comment above the first one explains the result: a two-word IntNum with a zero second word is non-negative, and the first word is read as an unsigned 32-bit value. So -1 becomes 4294967295, which is the opaque white ARGB value the components expect.

The problem is that the meaning depends on an implicit default. A reader has to know that new int[2] zero-fills, and that the untouched slot is what makes the value positive. That is easy to miss, and someone tidying up could "simplify" to IntNum.make(-1) and get a negative colour. The ten scratch locals also add noise without doing anything.

I'll replace each pattern with IntNum.make(new int[] { first, 0 }). This states the zero high word explicitly and puts it right next to the low word. I'm not converting these to IntNum.make(long) with the unsigned value, or to a hex literal. Those would change which factory method is called and require me to recompute each constant by hand. That risks a transcription slip, and I can't confirm here that the long overload normalises to an identical internal form. Keeping the word-array call means the same overload gets identical input, so the resulting IntNum is the same by construction. I'll also tweak the comment from "stays 0" to "is 0", since the zero is now written out rather than left over from initialisation.

The constants affected are BTN_TEXT_COLOR, LIST_VIDEO_TEXT_COLOR, LIST_VIDEO_SELECTION_COLOR, URL_TEXT_COLOR, LABEL_TITLE_TEXT_COLOR, VERTICAL_ARRANGEMENT3_BACKGROUND_COLOR, SOURCETEXT_TEXT_COLOR, LABEL1_TEXT_COLOR, SPLASH_BACKGROUND_COLOR and APP_BACKGROUND_COLOR. The small-valued ones, such as BTN_BACKGROUND_COLOR from IntNum.make(16777215) and the sizes, already use the int overload and need nothing. Negative values like VERTICAL_ARRANGEMENT3_WIDTH at -1070 and FILL_PARENT_LENGTH at -2 are genuinely negative sentinels, not colours, and must stay as plain int calls.

The main edge case is the all-ones and high-bit words, -1 and -16777216. These only come out positive because of the zero second word, so I need to keep that 0 in every literal and not drop to a single-element array. The order is low word first, high word second, the same as the current index 0 and index 1 assignment, so I'm not swapping anything. Since the locals are only used on the line right after they are filled, removing them shouldn't break any other reference. A quick search of the file for the old names is still worth doing.

A test should check that each rewritten constant equals the value it produced before. For example, LABEL_TITLE_TEXT_COLOR should equal 4294967295 and APP_BACKGROUND_COLOR should equal 4278190080. It should also assert that every colour constant is non-negative, so any later loss of the zero high word fails loudly. Checking that the components receive the same TextColor and BackgroundColor values at startup would cover the behaviour end to end.